When a book search finishes with no results, the search screen gives the user no way forward, even though the cause is often their own settings: precision search is on, or the search is limited to one source group. I want an empty result to show an alert that helps. If precision search is on, it should offer to turn it off and search again. Otherwise, if the search is limited to a narrower scope, it should offer to search all sources. Failing both, a plain OK is enough. Each retry must keep the same keyword.

Today the activity observes searchBookLiveData to fill the adapter and isSearchLiveData to drive the refresh progress bar and show or hide the stop button. Nothing reacts to a search ending, so an empty result just leaves a blank list. I'll observe the view model's searchFinishLiveData and, from that callback, build the empty-result alert. The alert body lives in the alert dispatcher's kind 7. Its order is fixed: precision search first, then the scope check, then OK. Disabling precision search should re-run the same key, and choosing all sources should clear AppConfig.searchScope and search again. I'm moving the isSearching handling into the same callback style as the other observers, and it still needs to toggle the progress bar and stop button as before.

Because widening the scope must trigger a fresh search, I'm also observing historyModel.stateLiveData. The catch is that SearchScope currently seeds that LiveData with the initial scope. An observer registered in observeEvents would then fire immediately on startup and could kick off a spurious search, or a duplicate one, before the intent's key is handled. So I'm changing it to an empty MutableLiveData that only emits on real updates, and correcting the doc comment to match. Other observers of stateLiveData probably need a look, in case they relied on the initial value. The history keyword adapter also moves to the same factory-based construction as the search adapter, so its callbacks are wired consistently.

A Robolectric test should launch the activity with an unmatched key, precision search on and a group scope. It should wait for each new alert in turn. First it checks that the positive button reads precision-off and that clicking it clears the pref. Next it checks the all-sources button, and that clicking it empties AppConfig.searchScope. Finally it expects a plain OK, with searchKey still the original key at the end. The test should clean up the history keyword afterwards, since the history is shared by tests in the same process.